The text-field listener in the color guide editor dialog takes a flag that should choose between integer and double parsing, but the constructor ignores it, so every field is parsed as a double whatever the caller asks for. The flag should be honored so any field meant to hold an integer is parsed as one. The minimum saturation, minimum and maximum brightness, and the hue, saturation and brightness weight fields must keep accepting decimal values as they do today. Otherwise, fixing the flag would start rejecting or truncating values users already enter there.

The JTextDocumentListener constructor takes a JTextField, a boolean intp and a key. It stores the field in jTextField_, sets checkBox_ to null and stores the key in key0_. The boolean, though, goes into a local variable named intP and is then dropped, so the field intP_ keeps its default of false. The comment next to it says as much: intP_ is left false, so these fields are parsed as doubles. Whatever a caller passes, the listener treats the text as a double.

The fix is to assign intp to intP_ so the constructor does what its signature promises. That creates a problem at the call sites. The minSaturation, hueWeight, minBrightness, saturationWeight, maxBrightness and brightnessWeight fields are all built with true. Today that does nothing, but once the flag is honored those six fields would switch to integer parsing. Saturation, brightness bounds and weights are plainly fractional quantities, and users currently type decimals into them. So in the same change I pass false for those six. Their behavior stays exactly as it is, and the flag starts to mean something.

I could instead hard-code double parsing and drop the parameter. That would leave a misleading constructor, and it would block any future field that really does need an integer. I could also keep true at those call sites and make integer parsing accept decimals, but that blurs the flag's meaning. Honoring the flag and correcting the arguments is the smallest change that makes the code say what it does. I'll also replace the stale comment with one that describes what intP_ controls.

Other places in the class may construct this listener with true, and after this change they will really parse integers. I need to check each one and confirm the key it writes to expects an integer. If a caller relied on decimals being accepted, its argument needs to become false too. I should also look at how the listener reacts when integer parsing fails on something like "1.5". Whether it ignores the edit, keeps the old value or throws affects what a user sees. The constructor still sets checkBox_ to null, and I'm not touching that here. Any other constructor that takes a check box should also be checked for the same dropped-assignment mistake.

A test should build a listener with false for a key such as hueWeight, type a decimal into the field and check that a double with that value is stored under the key. It should also build one with true, type a whole number and check that an integer is stored. That pins down that the flag is actually read. A third case should cover how a non-integer entry is handled in an integer field, so any later change to that path is deliberate.